AuthFlowTask is still written against the project's own wrapper types: it implements Action, holds its scope as a TaskScope, reads its flags through FocusStateFlow, launches through CoroutineLaunch and returns UnitValue. The neighbouring callback classes are being moved onto the standard Kotlin, coroutines and Compose types, so this class no longer fits the callers that build and invoke it. It should take a coroutine scope and Compose mutable state directly, be callable as a plain no-argument Kotlin function, and keep its behaviour. It should still launch the protected action when enabled and show the prompt otherwise.

Today invoke() reads enabledFlow's value as a Boolean. If it is true, it starts a ProtectedActionTask on scope through CoroutineLaunch.launch, passing null context, null start and a trailing 3. That trailing value looks like a defaults mask, so both context and start probably fall back to their defaults. Otherwise it builds a result handler, fences, and calls ControlPanel.showPrompt, whether or not authentication is possible. It then returns UnitValue.INSTANCE. The other callback classes (ActionDispatcher, ActionLambda2, DispatchTask) are moving to Function0/Function1, MutableState, CoroutineScope, BuildersKt.launch and Unit. Left alone, this class would be the odd one out and would not type-check where those classes hand it a MutableState or CoroutineScope.

I will implement Function0 and type scope as CoroutineScope, with enabledFlow and promptFlow as MutableState, in both the fields and the constructor. invoke() keeps its name. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I think this matches the old null/null with mask 3, but I want to confirm that the mask meant "default both" before relying on it. ActionLambda2 shows the contrasting case, where an explicit UNDISPATCHED start is carried over. The return becomes Unit.INSTANCE. The prompt branch and the Boolean cast on getValue() stay as they are, so MutableState must hold a Boolean here.

Whoever constructs AuthFlowTask still needs a look, so that it passes the new types. Anything that calls it as an Action should also be checked. A test should pin both branches. With enabledFlow true, the ProtectedActionTask runs on the given scope and no prompt is shown. With it false, showPrompt is called with the availability flag. invoke() should return Unit.INSTANCE in both cases.